When a new support request row is created, its title spinner starts on a hard-coded position 1, and only a comment says that means "Support". That magic number can silently fall out of step with the request-type definitions. The default selection should follow the actual Support request type instead.

In onCreateViewHolder I inflate item_support_request and call setSelection(1) on support_request_title. The only thing tying that 1 to "Support" is a comment. A ReqType type already exists in ba.localpoint.view.support, so I can select ReqType.SUPPORT.value instead and drop the comment, since the name now says what the comment said. The default then lives in one place. If the spinner entries are indexed by the same values, a reordering of the enum carries through here instead of leaving a stale index. This only holds if ReqType.SUPPORT.value really is the spinner index and matches the order of the title entries array. I still need to check both. The onItemSelectedListener also passes a raw index to onEditTitle, so that mapping should be checked against ReqType as well.

Behaviour should stay the same as long as SUPPORT's value is 1. The only other code change in this file is the added import of ReqType. A test should pin down that a freshly bound row shows "Support" as its selected title. It should also check that picking another entry reports the index that matches the intended ReqType.